The request and callback code in SignalsOp and the other operation classes is hard to read because the helpers it calls have names that do not match what they do. One name, setAdvertiseUdpBroadcast, is used to build the API client, to fetch the device id and to write log lines. setBiometricCapable both returns an auth token and marks the start of a response. Failure handling goes through Fido2Authenticator. Every call site should use names that say what the call does, so the operations can be understood and maintained. Behaviour must not change.

Right now, in SignalsOp's start, the client that carries the signals call comes from an eight-argument setAdvertiseUdpBroadcast. Its last argument comes from a two-argument setBiometricCapable. In buildSignalsRequest, a one-argument setAdvertiseUdpBroadcast supplies the device id for DeviceSignals. A five-argument setAdvertiseUdpBroadcast writes the payload log line with flags 16L and 2049L. In the callback, a one-argument setBiometricCapable runs before the HYPR_USER_AGENT success status is reported. Fido2Authenticator handles the failure path. None of these names describes the work, so every reader has to tell the overloads apart by how many arguments they take.

The fix is to give each role its own accurate name in the base operation class, then update every caller. The client factory becomes a request-creating method. The two-argument call becomes a token getter. The one-argument device call becomes a device-id getter. The five-argument form becomes a log method. The callback hook becomes a begin-response method, and the failure helper gets a name that says it handles failure. Java picks among these overloads by argument count, so I have to move each signature separately. I must make sure the one-argument setAdvertiseUdpBroadcast gets the device-id name and not the log name, and that the one-argument setBiometricCapable gets the begin-response name and not the token name. Any subclass that overrides one of these has to be renamed at the same time. Otherwise its override would quietly stop being called.

buildSignalsRequest also gets DeviceUtils, VersionUtils, LocationUtils and NetworkUtils from setFilePath, setDelegate, setContext and setDeviceId. A clearer name for each getter would work. Constructing the utilities directly with new reads better still, because the method then shows exactly what it depends on. Before I make that switch, I need to check that those getters do nothing more than construct a fresh instance. They must not cache, configure, or act as a point a test subclass overrides. If any of them does, I keep a getter with a proper name for that one.

The same renames reach well beyond this file. CertRetrievalConfirmOp logs through the five-argument form and calls the response hook before its 204 check. FeaturesRpAppsBackgroundOp builds its client and token the same way, calls the hook in onSuccess, and uses a static setBiometricConfigured that returns the user agent. That static should be renamed to a user-agent getter. CertRetrievalOp passes getTcpEnabled() where the callback needs the HyprUA instance, so that argument should use HyprUA.getInstance() directly. I probably have to check whether getTcpEnabled() does anything else before I drop it. There are further operations I still need to search, as well as a comment in CertRetrievalOp that names the old one-argument method. That comment should be updated too.

I am keeping the scope to names and to how collaborators are obtained. The order of calls stays the same. So do the log flags, the way the request body is built before sendRequest, the status types and the counter arithmetic. Mixing in behaviour changes would make a purely mechanical review much harder.

A test should show that behaviour is unchanged. It should check that the signals request carries the same token and the same device id in DeviceSignals as before. It should check that the payload log is written at level 16L with 2049L. On success, the begin-response hook must run before onSuccess receives HYPR_USER_AGENT. On failure, the failure handler must get the status, OOB version and response. Compiling every subclass catches any override that was left behind.